The retry thread field in these activities and fragments is called `re`, which says nothing about what it holds. Readers have to trace `onDestroy` and the network code to learn that it is the background thread waiting for the network before retrying. It should get a descriptive name, consistently across every screen that uses this pattern, with behaviour unchanged.

In this activity, `re` is assigned only when `IsNet.isNets` reports no network. It gets a new anonymous `Thread` that waits for the network and then retries the fetch. The thread is started right away, and `onDestroy` interrupts it if it is non-null, swallowing any exception. Other screens follow the same pattern. Some build the thread inline (comment, note, attention, fans lists). Others keep whatever `NetDataHelper.getJSONObject` or `getJSONByVolleyArray` returns. In every case the field means "the retry thread to stop on teardown", so `retryThread` fits all of them.

I'm keeping this a pure rename rather than pulling the pattern into a shared base class or helper. That would touch lifecycle code in fragments and activities alike and change more than the naming problem calls for. The comment in `onDestroy` that names the field also needs updating, or it will point at a name that no longer exists. I also need to rename the field in the other files that declare it. Nothing behavioural should move. The check is that the project compiles and that `onDestroy` still interrupts the same thread that was started.